Row clicks in the image blur adapter, like those in several other adapters, are wired with a separate inline lambda per row. Click handling should go through the project's one shared click-listener mechanism, so dispatch lives in one place, while each row keeps behaving exactly as it does now.

Today onBindViewHolder in ImageBlurAdapter sets a lambda on holder.binding.layout that calls setClickItem(position) with the position captured at bind time. The comment notes that setClickItem ignores position 0. The other adapters (filters, stickers, solid colours, layouts, gallery, share apps) are being moved the same way. So I give ImageBlurAdapter a @JvmStatic companion handler that takes the adapter, position and View and forwards to setClickItem. In the binder I pass the shared NavigationClickListener the adapter, the bound position and an integer id, 3 here. I keep the handler a thin static that delegates to the existing method rather than moving logic out of the class. That keeps setClickItem as the single source of behaviour.

The captured position must still be the bind-time position, not one read at click time, so the position-0 no-op and selection behaviour stay the same. How the id maps to this handler inside the shared listener still needs a look. The id must not clash with the ids used by the other adapters. A test should click a bound row and check that setClickItem receives that same position, and that clicking the row at position 0 still does nothing.